The code holds mutable captured values in an unclear homemade holder class, `s8.u_2`, which has a single field `a`. The same code elsewhere already uses the standard Kotlin `Ref` holders. Every place that creates, casts or reads these single-value holders should use the standard object reference holder. That gives one holder type throughout, makes the code easier to read, and lets Kotlin and Java code pass the same holder objects to each other without confusion.

In this lambda class, `s8.u_2` is used in two places. In the image-drawing branch, `imageRef` is created as an `s8.u_2`, gets the prepared `currentImage` through `.a`, and is then passed into `c8.b_2`. In case 27, the `state` argument is cast to `s8.u_2`, and the list of matched `z.v0_2` results is read from and written back to `.a`. The class is a plain one-slot box, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field behaves the same way. I keep using the raw type here so the casts still match the existing Java style. I'm not adding a new wrapper.

The work has to be done across files at once. Every producer and consumer of these holders has to agree on the type, or a cast such as `(Ref.ObjectRef) state` fails at runtime. That covers `ScopeCallback`'s field and constructor, `SceneBuilder`, `TaskDispatcher`, `s0_2` and the `e5.o_2` collector it feeds, and `c8.b_2`, which probably still reads `.a` from the image holder and needs a look. `s8.r_2` maps to `Ref.FloatRef` in the same way. A test should run the collection in case 27 twice: the first match creates the list, and a later match appends to that same list. A second test should confirm that the drawn image reaches the consumer through `element`.